When someone picks a language on the first-run language screen, the flag and name shown at the top should change to that language. Today this depends on the adapter finding a ViewModel through whatever context it was handed, so the header can silently stay unchanged. The choice should always show, so the user can confirm it before pressing Done.

Right now, when a row is checked, `LanguagesAdapter` casts its `context` to `ViewModelStoreOwner`. If that works, it looks up `AppLocalizationViewModel` through `ViewModelProvider` and calls `setSelected` with the row's `flagCode` and `languageName`. Then it calls `onChecked(true, language)`. If the context is not an owner, probably because it is a wrapped or localized context rather than the activity, the `as?` cast fails quietly and the header never updates. Even when the cast works, the adapter may reach a different ViewModel instance than the one the activity observes. Either way, a list adapter should not be reaching into screen state through its context.

I'll make the adapter only report `(true, row)` and `(false, row)` through `onChecked`, and drop the ViewModel imports and the header wording from its doc. `AppLocalizationActivity` already handles the checked callback by setting `langConst.langModel`. That same branch will call `model.setSelected`, so the header comes from the activity's own model. A test should click a non-first row, for example the Spanish one, and check that `selectedLangName` and the `selectedLangFlag` content description follow the click. It should then press Done and confirm that MainActivity opens in that locale.